The teacher-evaluation helper does not build. Its calls to the HTML parser and the reactive library go through names that are unclear and do not match the real jsoup and RxJava 2 APIs. It also still uses older names for the network helper's fetch method and account fields, and for members of the course item and the evaluator. The rest of the project has already moved to the real library calls and the current helper names.

This file should compile against those libraries and names again. Evaluation should behave exactly as it does today: the same progress messages, the same course filter and the same start and result reporting.

Here is what the code does today. runEvaluation wraps evaluateAll in an observable, runs it on an I/O thread and delivers values on the main thread. There, an AlertDialog created with the observer shows each value and then a completion message. evaluateAll first fetches the course index page. If that returns null, it emits "网络连接失败" and reports "pj:f". Otherwise it reports "pj:t", parses the page, and walks the children of the "jxb_body" element, keeping only items whose status field is 1. For each kept item it emits progress text of the form "(i+1/size)", fetches the evaluation page, and emits either a failure line or the evaluator's result. When the loop ends it completes. reportAction and reportDevice send GET requests built from the account fields.

The problem is that almost none of these calls resolve. The factory, the two scheduler calls, the subscribe call, the observer callbacks, the emitter methods, the parse entry point, the element lookup and the children accessor all use names whose meaning is unclear. Some of them are overloaded under a single name, so only their role tells them apart. I map each one by the position and signature it has in the chain: Observable.create with an ObservableOnSubscribe, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), and subscribe with an Observer. In the observer, a_ becomes onNext, c_ becomes onComplete, and the Throwable overload becomes onError. The disposable overload becomes onSubscribe. The emitter's single-argument call becomes onNext and d_ becomes onComplete. On the parsing side, Jsoup.parse, getElementById and children() give back the same element traversal.

I could add thin wrapper classes that keep the old names and forward to the real APIs. That would leave this file alone. But EvaluationService, UpdateChecker and GradeActivity are already switching to direct RxJava and jsoup calls, with fully qualified scheduler references. Matching that keeps one style across the project and avoids a layer nobody else uses.

The project-internal names have to line up too. The other callers now use NetUtil.fetchPage and NetUtil.userName, so httpGet and account change to those. accountNo changes to studentNo, and fetchEvaluationPage changes to loadEvaluation. On CourseItem I read redCount and name, and on CourseEvaluator I call submit(). I still need to check that NetUtil, CourseItem and CourseEvaluator really expose exactly those members with the same meaning, especially redCount, so the filter on the value 1 still selects the same rows.

I am keeping the control flow identical. This is a naming change, not a behaviour change. The null check on the index fetch, the "pj:f" and "pj:t" reporting, the per-course failure text that lets the loop carry on, the 1-based progress counter and the final completion call all stay as they are. The onError and onSubscribe bodies stay empty. Same for the Observer in runEvaluation. There is one thing I am not changing here: if "jxb_body" is missing, getElementById returns null and children() will throw, just as the old lookup would.

A test should pin down three cases, using a stubbed fetch. When the index fetch returns null, the emitter should receive exactly "网络连接失败" and nothing else. When the page has several rows and only some have the filter value 1, only those should produce "正在获取…" messages with the right "(n/total)" counts, followed by a completion. When a per-course fetch returns null, the emitter should get "获取<name>的信息失败", and the loop should still go on to the next course. Beyond that, a clean compile of this file against the jsoup and RxJava 2 dependencies is the main check.